The coroutine classes behind the files view model, such as the one that inserts a page number, still build on Kotlin's internal coroutine base class, its generic two-argument function interface and its result-failure helper. The rest of the project uses its own equivalents. I want these classes to use the project's own coroutine base, function interface and failure check, so that every view-model coroutine follows one convention, builds against the same types and keeps behaving as it does today.

InsertPageNumberCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. Its constructor passes an arity of 2 along with the continuation to super. invokeSuspend begins with ResultKt.throwOnFailure, then takes the repository from the view model and writes a page-number entry built from the captured path and pageNumber. DeleteDocCoroutine, InsertRecentCoroutine and InsertFavouriteCoroutine share the same shape, so they move together and end up consistent.

I switch the base to zb.SuspendLambda and the interface to the raw ec.Function2, and route the failure check through r9.ListUtils.throwOnFailure. The names of these types are unclear, but they are what the project uses. The local base takes only the continuation, so the constructor becomes super(pContinuation) and drops the arity argument. I could keep the Kotlin base and only swap the helper, but that would leave the class half on each convention and still tied to a type the project doesn't build these classes on. kotlin.Unit, Continuation, CoroutineScope and the DebugMetadata annotation stay as they are.

invoke still casts its arguments to CoroutineScope and Continuation and calls create, then invokeSuspend with Unit.INSTANCE. I need to confirm that create still overrides a method the new base declares with a compatible signature, and that the raw Function2 declares invoke(Object, Object). Whatever launches these coroutines probably needs checking too, in case it relied on the Kotlin types. A test should pin down two things: a failed result passed to invokeSuspend still throws, and a normal run writes exactly the captured path and page number.